The team roster adapter still builds a model named `MainFragments`, and its logo is typed as `MainFragments.MainWrapper`. Neither name says what the data is. They also don't line up with the GraphQL fragment they decode, which is the short-information widget for a team. The match squad tab needs each team object to expose that short-information data next to its match team info, under the fragment's own name. Until the model and its nested types carry the fragment's names, the adapters here and the code that reads them can't be wired together coherently.

`TeamRosterAdapter` reads eight fields in `FIELD_NAMES` order: id, type, roster, rosterAverageAge, legionnaires, name, logo and tag. The branch numbers in `fromJson` are positions in that list. Every field except tag goes through `missingField` when absent. `toJson` writes the fields back in the same order, and a null tag goes out as JSON null. None of that needs to change. The problem is only what the adapter produces: a `MainFragments` whose nested types are `Roster`, `RosterAverageAge`, `Legionnaire`, `MainWrapper` and `Tag`.

I'll retarget the adapter to `TeamShortInformationWidgetFragment` and rename its nested types to match. The logo becomes `Logo` instead of `MainWrapper`, so it reads like the other fields. I could leave `MainFragments` in place behind a type alias, but that keeps the confusing name alive at every call site. The rest of the work is already moving to fragment-named models: `GroupFragment` is becoming `PairTeamFragment` with `Tag` and `Logo`, and `CurrentNational` is moving under the new type. A clean rename is more consistent.

The adapters that build the nested values have to produce the renamed types. The roster entries come from a player-role adapter that returns `TeamShortInformationWidgetFragment.Roster`, and `TeamTypeInfoAdapter` now returns the new `CurrentNational`. The tag is still decoded through `TypenameIdAdapter3.obj(true).nullable()`. That adapter, and whatever builds rosterAverageAge, legionnaires and logo, still needs a look to confirm they emit the renamed nested types, otherwise this won't compile. Field order and the nullability rules must stay exactly as they are, because the JSON round trip depends on them.

The consumer that motivates this is the squad tab's away-team adapter. It reads `__typename`, rewinds the reader, decodes the short-information fragment with `TeamRosterAdapter`, rewinds again, and decodes the match team info with `TeamAdapter`.

Tests should cover several cases:
- a round trip through `toJson` and `fromJson` with a null tag;
- that a missing required field such as id still fails through `missingField`;
- that one team JSON object yields both fragments correctly after each rewind.